When a FAQ search result is tapped in support mode 4, the article that opens is looked up by its section id, not its own content id. As a result, the wrong article, or none at all, can open. Search results should carry the matching article's own content id so that tapping one opens exactly that article.

In FaqManager, every search path builds an Attachment of type 4 from the matched faq. Each passes getImageUrl, getSectionId, getContent and the keyword. This holds for the content match and the id match in the first loop, and for the content and title matches in the capped loop that stops at three. The third field ends up as the content id used for navigation. SupportModePresenter does the same: for mode 4 it puts the section id into faq_content_id. A section holds many articles, so that value cannot identify one article. The fix is to use the article's content id everywhere, which needs a getContentId accessor on Article. The image URL still serves as the main id.

I am changing all four Attachment sites together so the two search paths stay consistent. The presenter and its comment change too. ArticleUtils.buildArticle should also copy contentId onto the article it returns, or the id is lost there. A test should check that a result's third field equals the faq's content id, even when several articles share a section.